Tapping disconnect on the device-info page sends the command to the car, but the app then does an unrelated follow-up instead of ending the link. The connection stays up and the app never learns it disconnected. Disconnect should really end the link and tell the rest of the app.

Today onClick lazily creates the CommandSender singleton, null-checks it through e_2.f (a helper whose name is unclear), and sends the MiscCommandMessage. Then, 200 ms later, it uses Scheduler.runDelayed to run CallbackAdapter.OPEN_DB. Opening the database has nothing to do with disconnecting, so that is the fault. I want the delayed step to be CallbackAdapter2.PUBLISH_EVENT, scheduled through AppUtils.runDelayed. I still need to check that this action really ends the link and leads to the disconnected event being posted. I keep the 200 ms delay rather than acting at once, so the command probably has time to reach the car before the link drops. I also switch the null check to Intrinsics.checkNotNull, which has the same intent and a readable name.

The other lines in onClick, including whatever sets AppState, stay as they are. A test against the simulated car should pin down four things. The car receives command type 2. AppState.isConnecting is true right after the click, so the scan page does not offer to reconnect. BusEvent.DISCONNECTED is eventually posted. Finally, the manager reports it is no longer connected.